The view-lookup code in the main screen and the file chooser casts the result of every `findViewById` call to its widget type, such as `Button`, `EditText`, `Spinner` or `LinearLayout`. The platform's lookup method is now generic and returns the type the receiving variable expects, so these casts add nothing. The IDE and lint flag each one as redundant, which buries useful warnings. I want the casts gone from these setup methods and the file chooser, with every widget bound and behaving exactly as before.

Right now, `init_main_view` and `init_settings_view` bind their widgets with explicit casts. For example, `(Button) view.findViewById(R.id.btn_run)` is assigned to the `btn_run` field, and `(FlashingTextView) view.findViewById(R.id.main_step1_tv)` is assigned to `main_step1_tv`. The same happens for the popup menu's `load_layout`, `save_layout` and `saveas_layout` through `contentView`, and for the list and name field in `FileChooserActivity`. Each cast targets the exact type that the field or local variable already declares.

The reason to drop them is that both `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)` from API 26 on. The project probably compiles against a level at or above that, because the code depends on that signature compiling once the casts are removed. The type argument is then inferred from the assignment target, and the compiler reports the explicit cast as redundant. I am removing the casts and nothing else. Every target here is a plain assignment or a declaration with an explicit type, so inference has a concrete type to work from.

I could also switch to view binding or a helper lookup method. I am not doing that, because it would change how the views are wired and would touch layouts and build configuration. This is a warning cleanup and should stay mechanical. Keeping the declared field and local types, like `Button shutter` or `LinearLayout loadLayout`, keeps the intent readable without the noise.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout ID ever resolved to a view of the wrong class, the result would still be a `ClassCastException` at the same point, just as the explicit cast gives today. The custom `FlashingTextView` fields still infer correctly because their declared type is the target. Call sites whose result is used directly as a `View` are unaffected, such as `findViewById(R.id.save_ll).setVisibility(...)` in the chooser. There, `T` infers to `View`, and they already compiled without a cast. I also need to watch for any lookup whose result feeds a method argument or a chained call that expects a subtype. Without a cast, inference there could fall back to `View` and fail to compile. None of the assignments I am touching are of that form. The widget classes are still named by the field declarations, so their imports probably stay in use. Whether any import becomes unused still needs a check after the edit.

Other files may carry the same pattern. The file chooser is part of this cleanup. Any remaining casted lookups elsewhere in the project should be removed in the same way so the warning count reaches zero. It is worth a project-wide search for `) findViewById(` and `) view.findViewById(` to confirm.

There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts in these methods, and that every screen still binds its widgets. The main page should show its distance, time and step readouts, respond to the run, step, measure and backlash buttons, and toggle the step-multiplier checkboxes. The settings page should keep its text watchers, focus listeners and radio-button pairing. The menu's load, save and save-as entries should still open the file chooser, which should list files and accept a name.